The radio-group preference widget doesn't build against the real AndroidX data-binding API or the app's generated resources. Its value and title are read through unclear accessors, the binding and styleable references don't resolve, and the Java click listener can't reach the widget's stored selection. The widget needs to compile and behave normally so the screens using it, and their tests, can run.

Today `BrutusUIRadioGroup` reads its value and title through `.data`, which is not how `ObservableField` exposes its contents; the call is `get()`. It assigns `titleText` and `subtitleText` on `GenericBinding` as properties, while the binding probably only offers the generated `setTitleText`/`setSubtitleText` setters. It also imports `Styleable` from `app.ui.binding`, when the attributes live in `app.ui.R.styleable`, so I'll alias that import as `Styleable` and leave the `obtainStyledAttributes` call alone. The sibling Java code (`RadioSelectionListener`, `BrutusUIEditText`) is moving to the same real APIs, `ObservableField.get/set` and the `AlertDialog.Builder` setters, so this file has to match.

The listener is Java and reads `group.selection` as a plain field, but `options` and `selection` are private Kotlin properties. I could add public getters, but the listener already accesses them as fields. So I'll mark them `@JvmField internal`: Java sees real fields and the names don't get mangled, while Kotlin callers outside the module still can't reach them.

Behaviour should stay the same. `getSelectedIndex` follows the map's insertion order, which is the dialog's item order, and returns -1 when the value matches no option, so no item is checked. The listener writes the selection's first component, or null when nothing was picked, which clears the value. A test should cover the checked index for a known value, for an unknown value and for a null value, and should check that the dialog title comes from `title.get()`.